The test database setup applies /schema.sql with its own splitting logic. That logic can disagree with how the application applies the schema at start. A statement that the app would run or skip differently can pass in tests and fail in production, or the reverse. Tests should build their schema exactly the way the application does. Any statement that fails should fail the test setup, not be silently logged.

Today updateDb in InitUpdateDbSvlt opens /schema.sql through getClass(), takes a connection from ApplParmFull, and runs the file statement by statement. A statement ends with ";" at the end of a line, and "--" lines are comments. It counts successes and errors, logs each failed statement through handleDebug, then calls saveVersion. The whole loop is tied to the servlet instance and its ApplParmFull. TestDb therefore keeps its own copy of the parsing, a regex split on ";\s*\n" with comment stripping, and that copy can drift from the real one. I want to pull the parsing and execution into a public static applySchema(Connection) that TestDb can call with a plain DriverManager connection.

Being static, it can't use getClass() or handleDebug. So it loads the resource through InitUpdateDbSvlt.class and reports failed statements on System.err with the class name. A missing schema.sql becomes an IOException instead of a returned string. updateDb keeps the connection handling, saveVersion, removeConnection and the "ERRORE" result by catching IOException and SQLException around the call, so the servlet's visible behaviour stays the same. Per-statement SQLExceptions are still counted, not thrown. The result string "N istruzioni[, M errori]" is the only signal, so TestDb has to check it for "errori" and throw. A test should confirm that the test schema builds with no errors and that a broken statement makes setup fail.